MainFrame hard-codes magic integers for Swing behaviour: the default close operation is set to 0, and the toolbar back and save buttons have their text positions set to 0 and 3. A reader cannot tell what these numbers mean without looking up the Swing constant values, and a wrong number would go unnoticed. The local string sent to the update server under code 1206 is named "ui", but it actually holds the corporate name and location. I want these spots to read clearly, with the window and buttons behaving exactly as they do now.

Right now MainFrame calls setDefaultCloseOperation(0). It also calls setHorizontalTextPosition(0) and setVerticalTextPosition(3) on both backButton and saveButton. In Swing, 0 as a close operation is WindowConstants.DO_NOTHING_ON_CLOSE. That matters here: the frame probably handles closing itself, for example by asking to save first. For text positions, 0 is SwingConstants.CENTER and 3 is SwingConstants.BOTTOM, so the text sits centered below the icon. The numbers work, but they hide their meaning and are easy to mistype.

I'll use the named constants so the values stay identical and only readability changes. DO_NOTHING_ON_CLOSE can be referenced unqualified because JFrame implements WindowConstants, so MainFrame inherits it. The text positions need SwingConstants, so I'll add that import. I could have qualified the close constant as WindowConstants.DO_NOTHING_ON_CLOSE or JFrame.DO_NOTHING_ON_CLOSE for symmetry. The inherited name is shorter and idiomatic inside a JFrame subclass. There is no behaviour change, so no other callers are affected.

In the update-check code, the string built from CORPORATE_NAME, REGION, DISTRICT and VILLAGE is stored in a local named ui and passed to sm.putData(1206, ...). I'll rename it to address, which says what it holds. The concatenation itself stays as is, including the inconsistent ", " versus "," separators. The server may depend on that exact format, so changing it is out of scope. The numeric putData keys like 1206 and 1201 are also unexplained, but their meaning lives with ServerManager and still needs a look before I'd name them.

A test, if one is practical, should check that the frame reports DO_NOTHING_ON_CLOSE. It should also check that both toolbar buttons report CENTER horizontal and BOTTOM vertical text positions, which confirms the numeric equivalence.